The report-screen test helper only opens screens as the one-store user (store 201). To test the employees report, I need to log in as the corporate user, whose first store is 101. The helper also writes the store server's address into preferences by hand, which gets in the way of testing the settings popup that checks and keeps that address. Tests should be able to pick the login, keep the one-store default, and not leak menu or store state between tests.

Right now `ReportScreens.open` takes a `StoreServer` and always logs in as solo@store.example. It builds `MenuActivity` from the login's next intent and puts `store.server.url() + "/"` under "URL" in the shared prefs, mimicking the menu's server-IP popup. Then it clicks the tile and builds the started screen. The hardcoded login blocks the corporate case. The address write has to go so the employee test can drive the settings popup itself and check what it keeps. Presumably the login now puts the server address in place itself, but I still need to confirm that. I'll make email and password parameters and add a two-argument overload that supplies the solo credentials, so the inventory and purchases tests only lose the `store` argument. I'm not adding a boolean for corporate, because explicit credentials read better at the call site.

I'll also reset `Utility.Stores` to empty before logging in, since it's static and would otherwise carry one user's store list into the next test. Clicking the tile finishes the menu, so I'll keep the `ActivityController` and run pause, stop and destroy rather than leave a half-alive activity around. The new employee test should pin down that the corporate login lands on store 101's cards, and that the settings popup rejects a bad address and keeps a valid one.